The Load Terminal screen has two leftovers that only obscure it: the refund amount is parsed into one variable and then copied into another, and the transaction filter row has a branch that can never run. Please tidy these without changing behaviour.

In the refund path, txParts[6] is parsed with toIntOrNull, defaulting to 0, into originalAmount. That value is then assigned unchanged to refundAmount, and only refundAmount feeds refundNew. The extra name suggests some adjustment that never happens. I'll parse straight into refundAmount with the same fallback, so a missing or non-numeric field still gives a refund of 0 and refundNew is still cardBalance plus that amount. Before dropping originalAmount, I need to confirm nothing later in the effect refers to it.

In the loop over "CASH OUT", "REVERSAL" and "BAR SALES", the first condition is transactionFilter == name, and the else-if repeats that exact test with an identical Button. Because the first branch always wins, the second can never run, so I'll remove it and leave whatever follows the first branch untouched. A test should check that each filter button still sets transactionFilter and that a refund with an unparsable amount leaves the balance unchanged.